The options-list row file only provides action rows, tutorial rows and a divider. The route planner's options dialog needs two more kinds of row. One is a single-choice row, used to pick the activity type, with an optional small icon. The other is a checkbox row, used to toggle route avoidances. Both rows should be tappable across their full width, and their title should be bold when the row is chosen. A selected radio row should sit on the paper background with large rounded corners. The checkbox should use the dark grey theme colour for its box and border so it matches the rest of the dialog.

Today the file has `ActionItem`, the tutorial row and `OptionsItemDivider`, all built on a shared `ItemLayout` and a `Title` helper that takes a bold flag. Nothing in it offers a selectable or toggleable row. The new `RadioItemsOptions` and `RouteRestrictionOptions` composables in the same package expect a radio row that takes a title, a nullable icon resource, a selected flag, a modifier and a click, plus a checkbox row that takes a title, a checked flag, a modifier and a click. `RouteOptionsDialog` then uses those groups for its activity-type and preference sub-menus. The header comment listing what the file covers also needs updating.

For the radio row I use the project's own `RadioButton` from the common views package rather than Material's version, so it looks like the other pickers. I compute the background first, paper when selected and transparent otherwise, and apply it with `BeelineTheme.shapes.large` before `clickable`. That way the ripple draws over the highlight, though the background's shape does not clip it to the rounded corners. The icon is optional, and when it is null I drop the 20dp image and its small spacer together, so rows without icons stay aligned on the title. The title goes bold when selected, which keeps the chosen option legible even where the paper colour is subtle.

For the checkbox row, Material's `Checkbox` is enough. I pass a null `onCheckedChange` so the box itself is not a separate click target, and the whole row's `clickable` handles the toggle. That avoids double handling and gives one large touch area. I copy `CheckboxDefaults.colors()` and override only the checked box, checked border and unchecked border colours with `beelineDarkGrey`, so the check mark and disabled states keep their defaults. Both rows default `onClick` to a no-op, matching `ActionItem`.

A test should check several things. The radio row puts the paper background only on the selected item. Its title weight follows `selected`. The icon appears only when a resource is given. Tapping anywhere on either row calls `onClick` exactly once. For the checkbox row, tapping toggles through the row callback, the box reflects `checked`, and the title turns bold when checked.